The detail screen and the list screen build their JSON requests with bare numeric arguments, 0 for the method and 0 for the fourth argument. No one can tell what those zeros mean. Each request should state its method and request mode by name, so the calls read clearly and stay consistent across screens.

In BuyFreshDetailActivity the seafood-detail fetch is built as new JSONRequest(0, rootMap, handler, 0). The same pattern appears twice in BuyFreshListActivity, for the category fetch and the goods-page fetch. The first zero is probably the HTTP method and the last probably selects how the url is used. Nothing at the call site says so, and a wrong literal would fail quietly. JSONRequest already offers a GET name, and HttpUtil offers ACTION_URI. I'll use those names, which means importing HttpUtil in each activity.

Writing a comment next to each zero would also explain it, but the comment could drift from the value. The named constants keep one source of truth. I still need to confirm that JSONRequest.GET and HttpUtil.ACTION_URI both equal 0, so behaviour stays exactly as it is. A test should check that each request still goes out as a GET to the same url, with the same wat value (6, 2 and 1), so the handler keeps routing the replies correctly.